Sensor summaries come out wrong or fail to build on devices whose language uses a comma as the decimal separator, such as German. Each reading is cut down to one decimal place, and under those locales that step produces text like "2,2", which cannot be read back as a number. The summary should hold the same numbers whatever the device locale, for example a delta of 2.2 rather than an error. Users in many regions run non-English locales, so this breaks the sensor data for a large share of devices.

In `SensorDataFormatter`, every value that goes into the summary passes through the same steps. A `DecimalFormat` is built with the pattern "##.#", its rounding mode is set to `RoundingMode.DOWN` so the value is cut toward zero to one decimal place, and the formatted string is fed to `Double.parseDouble`. This happens for the azimuth and pitch angles, the x and z field variations, the three axis deltas and the three start values. None of these formatters is given a locale, so each one takes its symbols from `Locale.getDefault()`.

That default locale causes the fault. `Double.parseDouble` only accepts a dot as the decimal separator, ASCII digits and an ASCII minus sign. Under `Locale.GERMANY` the formatter writes "2,2", and parsing that string throws `NumberFormatException`. Some other locales would also swap in their own digits or their own minus sign. The result is probably a lost or broken summary. I still need to check how callers handle the exception, but either way the numbers should not depend on where the device is.

The smallest change that keeps the current behaviour is to construct each formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. This fixes the decimal separator, the digits and the minus sign, and leaves the pattern and the DOWN rounding exactly as they are. Under a US default locale the output is therefore the same as today. I also considered dropping the string round trip and using `BigDecimal.setScale(1, RoundingMode.DOWN).doubleValue()`. It is cleaner, but it could differ from the formatter in small cases such as the sign of a zero, and I don't want to change the numbers callers get. I will not share a single static formatter either. `DecimalFormat` is not thread-safe, and the code already builds a new one at each use, so I keep doing that. Setting the default locale process-wide is out of the question.

The fix has to cover every formatter in the method, ten of them, because one missed call would still throw under a comma locale. The pattern has no grouping separator, so thousands grouping does not come up. The pattern and the rounding rule are unchanged, so negative deltas such as -0.5 and values that truncate to a whole number such as 0.0 come out as they do now. The only new imports are `DecimalFormatSymbols` and `Locale`. A small helper would remove the repetition, but keeping the edit to the constructor calls makes it easy to review.

The test should run the same input under `Locale.US` and `Locale.GERMANY` and require identical output. It temporarily sets the default locale and restores it in a finally block, and runs under Robolectric. The input is an accelerometer reading (type 1) with start values 1, 2, 3 and end values 3.25, 2, 2.5. It should produce start 1.0, 2.0, 3.0 and deltas 2.2, 0.0, -0.5, where 2.2 shows the truncation. The input also has a magnetometer reading (type 2) with start values 1, 1, 5.5 and no end values. It should give 45.0 and 5.5, an empty second list, and the "no_svs" marker under "er".

A second test, run under `Locale.GERMANY`, should cover the path where one reading lacks start values. There the whole result should collapse to a single "er" entry with "na". This confirms that the early exit still works when the locale is not US.